The first-time-user guide popups identify their guide type through a class called CoverType, but the popup class is NewbeeGuidePopup, so the two names don't match. The guide type should carry a name that matches the popup, so that callers can see at once which constants belong to it.

Today GoodDetailsActivity constructs its NewbeeGuidePopup with CoverType.PRODUCT, and PersonalActivity, StoreDetailsActivity and OrderNoticeActivity pass CoverType.DEFAULT, STORE and MESSAGE in the same way. The constants describe which newbie guide to show, not a "cover", so I'm introducing NewbeeGuideType in the widget package. It holds the int constants PERSONAL=1, DEFAULT (aliased to PERSONAL), MESSAGE=2, PRODUCT=3, STORE=4 and SEARCH=5, plus a values() that returns a clone so callers can't mutate the internal array.

In this activity the work is only the import and the PRODUCT reference in the constructor call. The drawable, the false flag and the posted ShowPopupTask stay exactly as they are. Every other CoverType user needs the same swap, and NewbeeGuidePopup's own parameter handling probably still needs a look. The one thing a test must pin down is that each numeric value is unchanged, because any persisted "already shown" state is probably keyed on them. It should also cover that DEFAULT still equals PERSONAL.